On the ranking screen, a failed refresh wipes out the list. When page 1 comes back with a non-success code, the rows already on screen are cleared and nothing replaces them. The user should keep the existing rankings unless a successful page 1 actually arrives.

In the RankingBean callback, onSuccess clears `list` whenever `pageNoNum == 1`, before it checks `o.getCode() == 1`. A response that reaches onSuccess but carries an error code still empties the backing list. The comment even says the clear happens regardless of the code. I want the clear to happen only on a successful reply. The simplest fix is to move the page-1 clear inside the `getCode() == 1` branch, just before `list.addAll(o.getList())`. I could instead rebuild a fresh list on success, but `adapter.setNewData(list)` reuses the same instance, so clearing in place keeps that reference stable. I'll update the comment to match.

What happens in the non-success branch after this still needs a look, to see whether it touches the list or the load-more state. Probably it only shows a message. A test should cover two cases. A page-1 response with a non-1 code must leave `list` intact. A successful page-1 response must still replace the list rather than append to it.